On the answer-question screen, submitting a second answer after an earlier one can post stale data: the request keeps the text and question from the first submit. Separately, once the question loads and the user turns out to be an attendee, the submit menu item is not updated to match. Results that arrive after the view is gone should also be ignored cleanly, not processed.

Right now the submit path builds a bundle carrying addQuestionRequestObject and calls initLoader(100014, ...).forceLoad() on the activity's support loader manager. If a loader with that id is already registered on the activity, initLoader keeps the original loader and its original bundle, so forceLoad re-runs the old request. A second submit with different text therefore posts the first answer again. Switching to restartLoader discards the existing loader and creates one from the new bundle. That is the right choice here because every submit must carry its own payload. Picking a fresh id per submit would also work, but it would pile up loaders on the activity's manager.

The role check that sets registrantRole to attendeeRole only changes a field. When it runs from the loader callback, the menu is already built, so the submit item's visibility is stale. After populateViews() in that load branch I'll call getActivity().invalidateOptionsMenu() so the menu is rebuilt from the updated role, and fix the comment to match. Because the loaders live on the activity, onLoadFinished can fire when rootView6 is null. In that case I'll reset submitting and return early, so the flag can't stay stuck. A test should pin down that two submits with different text post different payloads, that the submit item hides for an attendee after the load, and that a callback with no view is ignored without crashing.